On the set-time-range screen, a failed save leaves the screen in a bad state. If the update request fails and the user sees "网络异常", a range they add afterwards should still appear as a new row in the grid. It must not be lost or go unshown. Users retry after network errors, so the screen has to keep working after a failure.

The existing energy tests only cover the happy path of committing production periods. They open the lines screen, go to SetTimeRangeActivity through setTimeRange(0), and check the JSON that was stored. Nothing covers what happens after the production-period update call fails. My worry is that the failure path leaves the grid adapter or the data binding out of step. For example, the screen might keep a stale list, or the next addRange might not refresh gridTime. I want a regression test that pins this down.

The other test files are gaining shared helpers for forced failures: failRequests for a route, plus text checks such as snackText. I'll reuse those rather than stub the server inline. The test waits for the two initial rows and fails "/c/factory/production-period/update". It then commits and waits for "网络异常" to be shown. After that it adds 20:00–21:00 and asserts that the adapter grows to three entries. It also asserts that the third row's rendered text contains "20:00", so both the list and the visible grid are checked. If this fails, the fix belongs in the activity's error handling, which probably needs a look.